The field names in the NumbersView keypad view are confusing and inconsistent. The digit paint is misspelled, the key-rectangle map is just called "map", the key size fields use "suggs" names that have nothing to do with keys, one of them has odd casing, and the key background drawable breaks camel case. A local in the touch handler is called "count" although it holds a key index. Anyone reading the drawing or touch code has to decode these names first. The fields should be renamed to say what they hold and follow the class's m-prefix convention, with no change in behaviour.

Right now NumbersView uses a mix of field names. mNumersPaint is a typo for the paint that draws the digits. map holds each key's hit rectangle by index, but only the post-ICS drawing path fills it. suggsHeight and suggswidth store a quarter of the view height and a third of its width, which is the size of one key. mKeybackground is the drawable each key is painted with. Most other fields in the class, like mLettersPaint, mSelHighlight and mDelIcon, use the m prefix and proper camel case, so these stand out. In onTouch, the loop over the map calls the key "count" even though it is assigned straight into mSelectedIndex.

The fix is a pure rename. The new names are mNumbersPaint, mKeyRects, mKeyHeight, mKeyWidth and mKeyBackground, and the loop local becomes index. They describe what each field holds, and the "Rects" and "Key" wording matches the comment that already explains the map as "Key index to hit rectangle." I'm not adding getters, splitting the drawing method, or changing the map type. Any of those would go past a rename, and the goal is a change that is obviously behaviour-neutral.

I have to catch every use. The paint is set up in the constructor, used in both the selected-key branch and the normal draw, and recoloured in every theme case, including the light-cyan, dark-pink and default cases. The key size fields appear in the row step, the clip and bounds arithmetic, the touch highlight test (rowNum == mTouchY / key height), the text positions, and the delete and settings icon bounds. The map is read in the selected-key branch, written in the post-ICS branch, and iterated in onTouch. The comment inside the draw method that mentions mTouchY / suggsHeight also needs updating so it doesn't point at a name that no longer exists. All of these fields are private, so nothing outside the class can depend on them. I should still search the project for the old names to be sure, for example in reflection or in tests.

Some things are easy to get wrong during a mechanical rename. The expressions that mix getWidth() / 3 with the key width have to stay exactly as they are. The selected-key drawText should still use the key width for x and the key height for y. The icon bounds have offsets of -10, -5 and +10 that must come through unchanged. Also, the touch test compares against xVal + width - 1. That looks odd, but it is outside the scope of this change, so I leave it alone.

The layout stays the same: 300x400 still gives 100x100 keys, and the comment's worked example ("5" drawn at x = 125, baseline 167) still holds because the arithmetic does not change. Tab-indented comment lines near the delete and settings icons are left as they are.

For tests, the rename has to keep the same behaviour on screen and under touch. A useful check lays the view out at 300x400 and confirms a touch at (150,150) selects index 4 on the post-ICS path. It should also confirm a touch in the one-pixel gap between rectangles leaves the index at -1. Switching themes should still set the same digit paint colour for each mode.